Updating an item that the data module doesn't yet hold, such as turning off editors' picks before the service has an item for it, wipes out the whole active map, and the other pending picks vanish. An update should keep the existing items and record the new item. Toggling one setting must not drop other interests still waiting in the batch.

Today the update path in BatchableDataModule looks up the item in the active map. If it is there, it replaces that entry. If activeItem returns null, the fallback is an empty map, so every other active item is thrown away. The inactive side has the same shape. When the item isn't inactive, the inner let yields null and the outer fallback gives an empty map, which clears the inactive items too. The test scenario is easy to hit: add "phones", then set editorsPicksEnabled to false while no item exists for it. "phones" disappears locally even though the batch is still waiting.

I'll keep the maps instead of clearing them. In the active map, an existing item is replaced in place. An item found in neither map is added to the active map. An item that is only inactive is replaced in the inactive map and left out of the active one. When the inactive map exists but doesn't contain the item, it stays as it is. A test should pin that after the toggle, skipDataUpdate is still true, "phones" is still active, and a later start reads editors' picks as off.